The site-info list in the game detail screen can end up wrong when page requests overlap, for example during a refresh while another page is loading or on fast scrolling. Stale responses can clear or duplicate items, and a failed load-more leaves the page counter advanced, so that page is skipped. Results should stay consistent and a failed page should be retried.

At present requestSiteInfoList reads the mutable page field inside the subscribe callback, which runs on an io thread. The field can change between sending the request and getting the response. If a refresh resets page to 1 while a later page is in flight, that late result sees page == 1 and clears items and tempHeader, or mixes old data into the new list. Several io threads can also touch items and tempHeader at once. When a request fails, page keeps its incremented value, so the next load-more jumps past the page that failed.

I capture the page in a local requestPage when the request goes out and use it for the first-page check. I move the callbacks onto Schedulers.single() so the handlers run one after another, and postValue is still needed. I drop a response whose requestPage is greater than the current page, since it is stale after a reset. On an error or failure I decrement page, but only when page still equals requestPage and requestPage is above 1, so a newer request is never undone. Tests should pin down that a refresh during a pending page-2 request keeps page 2 from clearing or adding items, and that a failed page 2 is requested again.